The OTP verification screen receives its input through the parcel class named Voucher, whose fields are called code, title and amount. That naming is misleading. "Code" actually holds the mobile number or email the OTP goes to. "Title" names the flow that opened the screen. "Amount" says where the request comes from, with 1 meaning a retailer. Anyone reading the routing after verification has to guess what each value means. I want the parcel and the screen to use names that say what the values are, with no change in behaviour.

Otp_verify reads a Voucher from the "Data" extra and uses its three values throughout. getCode() supplies the destination for sendOtp, resendOtp and verifyOtp. It also fills the "Please type the verification code sent to" label, and it acts as the null guard for the automatic first send and both resend labels. getTitle() drives the routing after verification. It checks "paytm", then "flipkart", "amazon" or "voucher", and it checks "PhonePriceActivity" inside checkRegistration. getAmount() goes to sendOtp and resendOtp as a third argument, and it decides whether a value of 1 stores the trimmed number and closes, or any other value continues to checkRegistration.

None of this has anything to do with vouchers or amounts. The parcel seems to have been borrowed from a voucher flow and reused here. The field names no longer match the data, so every branch reads wrongly. A check like "amount == 1" suggests a price when the value is really a retailer flag. The class javadoc and the method comments repeat the wrong vocabulary.

One option is a new, dedicated parcel type for the OTP screen. Another is to pass three plain intent extras. Both would touch every place that builds the intent, and the extras would lose the single typed object. Keeping the class and renaming its fields and getters to mobileNumber/getMobileNumber, caller/getCaller and from/getFrom is the smallest change that fixes readability. The constructor keeps its (String, String, int) shape and the same argument order. writeToParcel and the Parcel constructor keep writing and reading a string, a string and an int in the same sequence. Existing constructor calls therefore compile unchanged, and the parceled layout stays the same. Renaming the class itself is tempting, but it would spread further, so I leave it as Voucher.

In Otp_verify the change is mechanical. Each getter call moves to its new name, and the comments that talk about "title" and "amount" should say "caller" and "from". That includes the class javadoc and the note on checkRegistration about the value not being 1. A couple of unchanged comments still mention "code" or getCode(), such as the one near the resend handler. Those are worth a glance afterwards so they don't mislead.

Behaviour has to stay identical. The null check on the number still gates sending. The caller string is still trimmed and lowercased before the paytm, flipkart, amazon and voucher checks, in that order, so a caller holding both "paytm" and "voucher" still takes the paytm branch. The PhonePriceActivity check still uses trim().contains without lowercasing. The from value still compares with == 1. I'm not changing how a null caller is handled, because this is purely a rename.

Outside this file, ConditionQuestionsTest calls getCode() and getTitle() on the parcel it pulls from the intent to Otp_verify, so it has to switch to getMobileNumber() and getCaller(). Any other code that reads the old getters needs a search too, because Java will fail to compile wherever an old name remains. That makes the search reliable. The test should keep asserting that the intent sent to Otp_verify carries the typed mobile number and a caller of "PhonePriceActivity". A parcel round-trip test would also help: write a Voucher and read it back, to confirm all three values come back in order under their new names.